Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. Collapse these into one shared helper, so the timeout and looping behaviour live in one place and can't drift between tests.

Each test class, such as NpsSurveyTest, ZomatoAwardsFragmentTest, GenericFormActivityTest and the wallet dashboard test, defines a private waitFor. It loops while the condition is false and a 10,000 ms deadline hasn't passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each turn. The bodies are identical; only the parameter name varies (condition or done). I'm moving that body unchanged into a top-level function in a small testsupport package. Being top-level rather than a base class, each test keeps its existing superclass and just imports it.

Behaviour must stay exactly the same. The helper still returns silently on timeout and leaves the assertion to the caller, which I'll note in its KDoc. In each test I delete the private copy and the now-unused Looper and shadowOf imports. Probably more test files carry the same copy and need the same edit. The existing tests passing unchanged is the check.